The compare screen's pager is still wired to the old products repository and its checkout mapper. The repository has since been reworked into the Koin-based ProductRepository, which exposes its best-seller ids through a `bestSeller` property. The compare view model now takes CompareProductsPager directly, so the pager needs to compile against the current repository. Its pages should keep mapping query results with the best-seller list.

Right now CompareProductsPager holds a ProductsRepository, reads best sellers through getBestSellers(), and maps the query result with a ProductCheckoutMapper built from a leading 0, the best-seller list and the pager itself. The reworked repository class is ProductRepository. Its Kotlin `bestSeller` property surfaces to Java as getBestSeller(). That property lazily reads the "best-sellers" preference and falls back to an empty list when it is missing or empty, so I never get null here. CompareViewModel now constructs against CompareProductsPager, so the field, the constructor parameter and the call have to follow the new names.

For the mapping I'm moving to the shared MultiFunction from app.mappers, built from the best-seller list and the selector 2. ProductsFetcher is the other mapper I can see here, and it routes kinds 0, 2 and the default alike to repository.toPageData. Whether MultiFunction's case 2 is the right page mapper still needs a look inside it. The view model casts each page to a DoublePair and takes `second` as the product list. A test should pin that the fetched page arrives in that shape, with the product list as `second`, and that an empty best-seller preference still maps cleanly.